The fragment `viewBinding` helper carries its own hand-written lifecycle logic for binding the view lazily and dropping the binding when the view is destroyed. The same job is probably done elsewhere in the project, which means duplicated logic that can drift apart. The helper should reuse the shared implementation while keeping its signature and its optional `onDestroyView` callback unchanged.

Today `Fragment.viewBinding` returns an anonymous object that is both a `ReadOnlyProperty` and a `DefaultLifecycleObserver`. On first `getValue` it binds `requireView()`, caches the result, and registers itself on `viewLifecycleOwner.lifecycle`. In `onDestroy` it runs `onDestroyView` on the binding if there is one, then clears it. A `viewBindings` function exists in the `viewbinding` package, presumably written for this same purpose. Keeping a second copy here means that any fix made there, for example to how re-registration or reuse after a view is recreated is handled, would not reach this helper.

So I am making the helper a thin wrapper. It calls `viewBindings(bind)` and passes a lambda that forwards to `onDestroyView` when that callback is not null. The `DefaultLifecycleObserver`, `LifecycleOwner` and `KProperty` imports are then no longer needed. I still need to check that `viewBindings` keeps the same timing: it should bind lazily, run the teardown callback before it drops the binding, and bind again after the view is recreated. A test should pin down those three points and also cover a null `onDestroyView`.